The Room DAO insert methods for the cache entries set their conflict strategy as the bare number 1. That value says nothing to a reader, who must know Room's encoding to see it means "replace". The insert annotations should state the strategy by name, with the behaviour unchanged.

In ISmCacheDao, insert and insertSingle each carry @Insert(onConflict = 1). The Javadoc says they insert or replace an existing entry. That only holds if 1 matches Room's REPLACE constant, and nothing in the annotation says so. A literal like this can drift from the comment without anyone noticing. It is also easy to copy into a new DAO as a value nobody understands. Room already provides OnConflictStrategy, so I will import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE on both methods. I will not add a local constant, because the library name is clearer and is what Room documents.

The generated SQL should stay the same, provided REPLACE really is 1. I want to confirm that against the Room version in use. The other DAOs use the same pattern and should get the same treatment. A test that inserts a row, then inserts one with the same key through each method and expects it replaced, would pin this down.